When a post is published for a theme, its topic is sent to the server as the theme's text. It should be sent as the theme's Id instead, with 0 meaning no topic. That way the server links the post to the exact theme and does not depend on matching text.

In onPublish, DynamicPulishActivity reads the ThemeModel from the "publish_dynamic_for_theme" extra. It turns that into a topic string, using theme.getContents() or "" when no theme is given. The string goes through AppCallPost.PublishDynamic as "topicContents". Text is a weak key. If two themes share wording, or a theme's contents are edited, the post can end up with the wrong topic or with none. The theme already carries getId(), so I send that. Following the same convention, a missing theme becomes 0.

Changing PublishDynamic's signature to take an int topicId is better than adding an overload. With an overload, the old text path would stay callable and could be picked by mistake. Other callers of PublishDynamic will fail to compile until they are updated, which helps me find them. The server must accept "topicId" and treat 0 as no topic. That still needs a look. A test should check that a theme's Id is posted as "topicId" and that a missing theme posts 0.